Several UI tests pick a spinner item with setSelection and then also call the spinner's OnItemSelectedListener by hand. The listener can run twice, which hides real selection behaviour. Tests should depend on the selection being reported the way the app sees it.

In MaintenanceTest the floor, room and category spinners each get setSelection(1) and then an explicit onItemSelected(…, 1, 1) call. DisciplineAdminTest and ParentSupportTest do the same. Probably the environment now delivers selections from setSelection on its own. If so, the manual call fires the listener a second time. It can also mask a screen whose listener never fires. I'm dropping the manual calls so each test relies on setSelection alone. The existing awaits on getCount() still keep the dependent spinners in order, since the rooms list only appears after a floor is chosen.

DisciplineActivity_teacher has the same pattern. It always calls setSelection(student), and if the spinner is hidden it also calls the listener directly. A hidden spinner is never laid out, so setSelection alone does not report the selection there. But doing both risks a duplicate dispatch if the spinner is ever laid out later. I'll use setSelection only when the spinner is visible and the direct listener call only when it is not. The tests should show that the description error and the submit requests still come out right with one selection event each.